The aggregate JUnit suite in HyperAdminMainJunitTest never runs the admin tools tests, so regressions there go unnoticed when the full suite runs. It also imports ProjectToolsJunitTest twice. The admin tools tests should be part of the main suite, and the duplicate import should go.

Right now the suite() method builds a TestSuite from several classes, including DBInputQueriesJunitTest, HyperAdminUIJunitTest, ProjectWizardDatabaseJunitTest and ProjectToolsJunitTest. Nothing references the new AdminToolsJunitTest class. The import block lists ProjectToolsJunitTest twice, which compiles but is clearly a slip. It is probably where the admin tools import was meant to go. So I turn that redundant import into the AdminToolsJunitTest import, rather than adding another line next to it.

In suite(), the slot that registers ProjectToolsJunitTest becomes the registration for AdminToolsJunitTest. The first ProjectToolsJunitTest import stays. I still need to check whether ProjectToolsJunitTest is registered anywhere else in suite(). If it isn't, swapping it out drops the project tools tests from the aggregate run, and I should register both instead. AdminToolsJunitTest must exist in daldeto.hyperadmin.ui and extend TestCase for addTestSuite to accept it. Running the main suite should show the admin tools cases executing alongside the others.